Robolectric tests that share files through FileProvider fail once an earlier test in the same run has already used it. Each test gets fresh app folders, but FileProvider still resolves paths against the folders of the first test that touched it. Every test should start with FileProvider state that matches its own environment, so the suite passes regardless of test order.

TestEnv already resets shared state before each test. It clears the session id in SPUtils, and it uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" flag back to true, because Robolectric can drop the main-looper post that would re-enable clicks. FileProvider has the same kind of leftover state. It keeps a static cache of path roots per authority, and those roots point at the files folders that existed when it was first queried. Robolectric gives each test new folders, so later tests get URIs or paths that resolve against the first test's folders.

The cache is the private static field sCache, a Map, so I clear it by reflection inside the existing try block. Any ReflectiveOperationException then surfaces as an IllegalStateException, like the ButterKnife reset. I clear the cache rather than drop it, so FileProvider simply rebuilds the roots on its next use. The field name depends on the androidx version and should probably be rechecked on upgrades. A test should run two FileProvider-using tests in sequence and check that the second one resolves into its own folders.